The weather screen builds its request addresses on its own. It joins the base URL to private path strings for the weather info, city list and scenic-spot list endpoints. A comment in the class says it does this because the shared endpoint constants have no weather entries. Every other screen takes its URLs from the shared constants, so the weather endpoints are hard to find and easy to miss when paths or the base URL change. The weather endpoints should be defined with the others, and the screen should use them.

Right now WeatherActivity keeps three private static path strings: "appWeather/info", "appWeather/cityList" and "appWeather/scenicList". At each call it concatenates Config.BASEURL with one of them. The weather lookup passes Config.BASEURL + WEATHER_PATH to RequestData.getWeather. The search picks the scenic or city list path based on isScenic, then prepends the base URL. The comment above those fields says Constant1 lacks matching constants, which is the only reason this local workaround exists. Constant1 already holds entries like EMERGENCYLISTURL and REPORT_SCENIC_OTHERURL, each built as Config.BASEURL plus a path.

I'll add three entries under a weather heading in Constant1: WEATHERURL, WEATHERCITYLISTURL and WEATHERSCENICLISTURL. Each is built the same way as the existing entries and uses the same path strings, so the resolved URLs don't change. The activity then drops its private fields and its Config import and imports Constant1 instead. The search keeps its isScenic ternary but chooses between the two full constants rather than concatenating. I could have kept the paths local and only moved the base URL, but that would leave weather as the one feature whose endpoints live outside the shared class, and that split is exactly the problem.

One edge case: the Constant1 fields are non-final statics computed at class load. They capture whatever Config.BASEURL holds at that point, the same as the other entries do. Other code that builds weather URLs itself probably deserves a search. A test should check that all three constants equal the base URL plus the old paths, and that the search still picks the scenic list when isScenic is true and the city list when it is false.